The 2x1 D-Day widget provider carries leftover noise: font-size expressions add a pointless "+ 0.0f", and there is an empty companion object. It should be tidied, alongside similar widget and service classes, so the code reads plainly without changing any rendered sizes.

In AppWidgetDDay2x1Provider, fontSizeName and fontSizeDate are computed as a float base plus settingJson.getInt(...) plus 0.0f. The trailing 0.0f does nothing. A Float plus an Int already yields a Float in Kotlin, so it adds no conversion either. Dropping it leaves the value and type the same. The comment above says a name step of 2 gives 16 and a date step of 1 gives 12.5, and that still holds. fontSizeLeftDays keeps its "* 2.0f" because that factor really scales the step. The class also ends with an empty companion object, and it can go if nothing refers to the companion by name. That needs a quick search first.

The same cleanup fits the sibling classes. One is a "* 1.0f" in the custom 2x2 provider's left-days size. Others are empty companions in the custom providers, TimeTickReceiver and AlarmForegroundService, plus a few var-then-assign locals in WidgetProvider. A test only needs to pin the computed font sizes for a few step values, which should match before and after.